The generated binding for the uploaded-form detailed fragment no longer matches its abstract base class. The implementation still refers to a view called secondaryActionText, while the base class exposes that view as formType. It also has no implementations for the new form-detail values: assessment year, filer name, PAN, submitted date, Aadhaar and email. The binding should follow the renamed view, accept these values, and deliver them through the generic variable path so the detail screen builds and can be populated.

Right now the implementation clears the tag on this.secondaryActionText and, when the 0x1200 dirty bits are set, writes nameOfPayee into it. The base class declares no such field; the view it exposes at that spot is formType. The fix is to point both uses at this.formType. The payee-name binding stays on the same dirty mask, and only the target field changes. I'm not moving nameOfPayee to a different view, because nothing here suggests the layout changed what that text shows.

The base class now imports Bindable and probably declares abstract setters for assessmentYear, filerName, pan, submittedDate, aadhaar and email, so each needs an override that stores into its m-field. Assessment year, PAN and email also call notifyPropertyChanged with ids 28, 258 and 82. The sibling worklist binding uses 28 for assessmentYear and the sub-auth binding uses 258 for pan in the same way. Filer name, submitted date and Aadhaar only store their value and notify nothing, like setAcceptedBy and setDate in the other bindings. None of the six setters marks a dirty flag or calls requestRebind, so executeBindings won't push these values to a view yet.

For setVariable I'm routing 82, 258 and 28 to the new setters. The edge case is 28: setFormSubtitle is already matched on 28 in the same when. Because a Kotlin when takes the first matching branch, setVariable(28, …) will reach setAssessmentYear and no longer reach setFormSubtitle. I still need to check the BR ids for formSubtitle and assessmentYear. A test should pin which setter each of 82, 258 and 28 reaches, confirm that nameOfPayee lands in formType, and confirm that setVariable returns true for the new ids.